The event parameter map and the ad ID lists come back untyped, so every caller has to cast values to String by hand. Those casts are noisy and hide mistakes until runtime. Callers should read string values directly, and the compiler should check them.

In SdkEventDispatcher, the "createRole" and "upgradeRole" branches pull role_name and role_level from model.getParams() and cast each one to String, parsing role_level to an int, before passing it to KsReporter. The casts exist only because the map's value type is not String. The same pattern appears where ad IDs are read from the rewarded and gromore lists. Once those accessors return properly parameterised collections, which is a change elsewhere, these casts become redundant and I can drop them. I should confirm that the model is really populated with strings, so the new typing is true and not just asserted.

I considered replacing the casts with String.valueOf, but that would turn a missing key into the literal "null" and change reporting. Removing the cast keeps values as they are. A missing or non-numeric role_level still makes Integer.parseInt throw, and the existing comment still describes that. A test should check that both tags reach KsReporter with the expected values, and that a bad role_level still throws.